The withdraw-creation coroutine still uses the project's own lifecycle helper and finds the proceed button through synthetic view lookup. The other wallet coroutines now use AndroidX `repeatOnLifecycle` and view binding, and the synthetic lookups are being retired. This one should be brought into line so all of them behave the same.

Right now `CreateWithdrawCoroutine` wraps its collection of `viewModel.createWithdraw(body)` in `fragment.lifecycle.runOnLifecycle` from `util`. It also resets the proceed button through `fragment.findCachedViewById(R.id.proceedBtn)` cast to `CircularProgressButton`. The sibling coroutines for revert, confirm and create-wallet move to AndroidX `repeatOnLifecycle(Lifecycle.State.STARTED)`. `TransferFragment` drops `kotlinx.android.synthetic` and exposes `binding`. So I switch this function to the same AndroidX call at STARTED, and reset the button via `fragment.binding.proceedBtn`. That avoids keeping a cast or a cached-view lookup that goes away along with synthetics.

I need to confirm that `WithdrawFragment` exposes a non-private `binding` with `proceedBtn` typed as `CircularProgressButton`. `binding` may be null after `onDestroyView`. The STARTED block is cancelled before that happens, so accessing it inside `emit` should be fine.

One thing to watch: `repeatOnLifecycle` re-runs the block each time the fragment returns to STARTED. If the old helper ran it only once, the withdraw request could be sent again. That needs a check.

A test should pin down two things: the button is reset with `false` even when the response body is null, and a background-then-foreground cycle does not create a duplicate withdraw.